When I pick a page range for a fax (say pages 2 to 3 of a three-page document) and return to the fax screen, the choice doesn't stick. The screen starts again, the licence check passes again, and the document is set up from scratch, so the range I chose is lost. The fax would then go out with the wrong pages. The chosen range should survive the return: the pages label should still read "Pages 2-3", and sending should transmit only those two pages.

Today `onLicenseVerified` in `FaxActivity2` always builds a fresh `Document`, loads `pdfPath` into it and sets `rangeMode` from `document.d()`. The page-range picker is a separate activity, so returning from it takes the fax screen through stop, restart, start and resume. The range result is delivered during that return, and after it the license callback fires again. That second call replaces the document and resets `rangeMode`, wiping out whatever the range result had just set. Nothing is wrong with how the result is applied; it is simply overwritten afterwards.

The smallest fix that matches the intent is to make `onLicenseVerified` do its setup only once: if `document` is already non-null, return right away. I could instead try to save and reapply the range around the reload, but that means reopening the PDF on every start for no gain, and it risks the reload and the saved state disagreeing. The document for a given `pdfPath` doesn't change while the activity lives, so keeping the first one is correct. On the first start `document` is still null, so behaviour there is unchanged. A recreated activity probably starts with a null `document` and sets up normally, though whether the range survives recreation is a separate question I'm not trying to settle here. I'll update the doc comment to say that later starts keep both the document and the layout.

The test should reproduce the real order of events. Drive the activity through a controller, open the range picker from the pages view, choose "from" pages and set the number picker to 2, and finish it. Then pause, stop, restart and start the fax screen, deliver the result, resume, and call `onLicenseVerified` again. Finally, enter a fax number, send, and wait for the dialog. The test should check two things: the PDF the server received has exactly 2 pages, and the pages label still reads "Pages 2-3".